Action handlers read their metadata keys, such as "notificationid" in the local dismiss handler, through a lookup whose name does not say how key case is treated. Senders may capitalise keys differently, for example "notificationId". Every handler should find its keys regardless of case, and the lookup should say so.

DismissLocalActionHandler accepts metadata only when the map has exactly one entry and MapUtils.getValue(metaData, "notificationid") is non-null. execute then posts a MessageEvent carrying that value. I still need to check how getValue treats key case. Either way, its name does not tell a reader whether "NotificationId" will match. The fix is not local to this handler. PdfActionHandler, ShareActionHandler, ExternalLinkActionHandler, the dismiss and confirm notification handlers, ApplianceAssistantActionHandler, CommandActionHandler and OpenAssistantActionHandler all read keys the same way. So I am moving every call site to a MapUtils lookup whose name states that it ignores case, instead of lowercasing keys in each handler. Alongside this, OpenAssistantActionHandler switches from ListUtils.asList to ListUtils.listOf.

Here canHandle still requires size() == 1, so mixed-case duplicate keys cannot create ambiguity. canHandle and execute must use the same lookup, or canHandle could accept a map that execute then misreads. Tests should check four things. A single "NotificationId" entry is accepted and execute posts its value. A second entry is refused. A missing or null value is refused. A null map returns false.